MainActivity no longer compiles against the code around it, and parts of it are hard to read. Its superclass and the type of its view-key subject carry single-letter names whose meaning is unclear. Many calls use shapes that the collaborating classes and helper functions no longer offer: injection, back handling, presenter attach and detach, scope exit, component release and menu clicks. The activity should build again and read plainly, with its behaviour unchanged. That covers the theme before super.onCreate, touches blocked during key changes, back handling, and keeping the component across configuration changes. It matters because this is the app's single entry activity.

Right now MainActivity extends something imported as `a` from the rxlifecycle3 support components package. `viewSubject` is typed as `io.reactivex.subjects.a`. What each of these is meant to be is unclear. The `currentViewChange` getter reads `viewSubject.value`, so the subject has to hold its latest item. The back-handling code also reads `currentViewChange!!` as the top key. That points to a BehaviorSubject. The superclass should be RxAppCompatActivity from that same package, so lifecycle-bound Rx streams keep working. I'll use the real names and keep `create()` as the factory.

The bigger problem is that the activity calls helpers as free functions with the activity passed in: `injectComponent(this, newBase)`, `wrapBaseContext(this, newBase)` and `MainActivityBackHandler.handleBackPress(this)`. Those helpers are now extension functions on MainActivity. `injectComponent(newBase)` and `wrapBaseContext(newBase)` take only the context. `handleBackPress()` returns true when the back press is consumed. So the call sites have to become receiver-style calls. The order in `attachBaseContext` must stay the same. Injection runs first, because `wrapBaseContext` reads `component.defaultKeyChanger` and `component.daggerServiceFactory`, and `onCreate` later reads `themeRepository`.

Several member accesses need the same treatment. `activityKeyChanger.isChangingKeys` becomes a function call. The back handler already calls it that way, so `dispatchTouchEvent` should too, and keep the short-circuit so touches during a key change are consumed before `super`. The theme's resource id is `resId`, not `themeResId`, and `setTheme` still has to run before `super.onCreate`. The activity provider is set through `setActivity(this)` and cleared with `setActivity(null)`. Attach and detach become member calls on `activityOwner` and `permissionOwner`, and scope exit becomes `component.activityOwner.exitScope()`. The holder's own doc says the cached component is cleared by `onComponentReleased`, so the release call in `onDestroy` uses that name. Menu handling goes through `menuClicksOwner.onMenuItemSelected(item)`. I still need to confirm that each owner type exposes these members with these exact signatures. The holder now types `activityOwner` as MainActivityPresenter, so attach, detach and exitScope probably live there.

I considered a different fix: keeping the old free-function shapes by adding thin wrappers next to the new extensions. That would leave two ways to call each thing and keep the unclear names in place. The helper files have already moved to extensions and properties, so the cleaner fix is to update MainActivity to match.

The control flow in `onDestroy` must not change. The observer is removed and the views are detached every time. The activity provider is cleared. Only when `isChangingConfigurations` is false do we exit the scope, dispatch ReadyEvent through the deep-link dispatcher and release the component. Releasing on a rotation would throw away the cached component that the next instance expects to reuse. In `onOptionsItemSelected`, the menu handler still goes first and the home button still falls through to `onBackPressed`. That means it also goes through `handleBackPress()`, which finishes through `navigation.finish(this)` and returns false when nothing consumes the press.

A Robolectric test should pin down the following. The activity can be created and destroyed. `currentViewChange` reflects the last key pushed through `viewSubject`. Touches are swallowed while `isChangingKeys()` is true. The component is still cached across a recreate caused by a configuration change, and it is released after a real finish. The home menu item behaves the same as the system back button.